The view binding classes for the order list adapters, such as the transfer order and delivery order item layouts, do not build against the standard AndroidX view binding library. They import a `ViewBindings` helper and a `ViewBinding` interface from packages whose purpose is unclear, and their lookup calls take arguments in an order that does not match the library. These classes should depend on the real AndroidX view binding types. Binding must behave exactly as today: required views are still enforced, optional views may still be null, and missing-view errors are unchanged.

Today the transfer order binding imports `ViewBindings` from `kotlin.collections` and `ViewBinding` from `u4`. Every child lookup calls `ViewBindings.findChildViewById(id, rootView)`, with the id first and the root view second. The related delivery order bindings are further off. They implement an interface called `a_2` and look views up through `q_2.y(...)`. Neither name says what it is, and I don't want the binding layer to depend on either. These classes are meant to be ordinary view binding holders, so they should use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly.

The AndroidX helper is `findChildViewById(View rootView, int id)`, with the root view first. Changing only the imports would leave every call passing an `int` where a `View` is expected, and it would not compile. So each call has to swap to `(rootView, id)`. I could add a small local shim that keeps the old argument order and forwards to AndroidX. That would only hide the library's real signature behind yet another helper, and the next reader would face the same puzzle. Calling the library directly and reordering the arguments is the cleaner fix.

The control flow stays exactly as it is. In the transfer order binding, the `missingId` labelled block assigns `id` before each required lookup and breaks out when the result is null. After the block, the missing-view error is presumably built from that `id`. `iv`, `ivFromTo` and `line` are optional there: they are looked up with the resource id inline, have no null check, and are stored as null when absent. The other bindings follow the same pattern. In the delivery order binding, `line`, `llBranch` and `tvRemark` are optional. `tvRemark` has an existing comment saying the same id is required in the original-order binding, and that difference must survive the switch. The explicit casts stay as they are, so a view found under the right id but with the wrong type still fails with `ClassCastException` rather than the missing-view path, as the comment above the `img` lookup says. In the list binding, `laySelect` is still the root cast to `ConstraintLayout`, not a lookup.

This is mechanical, but it spans several files. The transfer order list binding gets the same import and argument swap. The delivery order and delivery original order bindings also need their `implements a_2` changed to `implements ViewBinding`, and every `q_2.y(...)` call turned into `ViewBindings.findChildViewById(rootView, ...)`. Further binding classes probably use the same odd imports, so I should search the whole project for the `u4` and `kotlin.collections` imports, and for `a_2` and `q_2`, and convert all of them. Once everything compiles, any leftover reference to the unclear types will show up as an error. I still need to check that the build declares the AndroidX view binding dependency, or enables view binding, so the new imports resolve.

Anything that relied on `a_2` as a type also needs a look. An adapter base class or a generic parameter bounded by that interface would have to accept `ViewBinding` instead. If `getRoot()` is declared through the interface, its override should still line up with the AndroidX method.

Tests should pin down the behaviour I mean to keep. Inflating each layout and calling `bind` should give non-null required fields and a root that matches the inflated view. Binding a view tree that lacks one required id should fail with the missing-view error naming that id, and it should be the first missing one in lookup order. Binding a tree that lacks only optional views, such as `line` in the transfer order binding or `tvRemark` in the delivery order binding, should succeed and leave those fields null.